The shared Android network library has renamed its API, and the app's OkHttp data sources no longer build against it. The network exceptions are now nested under DataSource instead of DataSourceException, and the old NetworkException2 is now simply NetworkException. The global error manager's methods that classify an error body and decide the follow-up action have new names. The card upgrade eligibility data source, and the others like it, need to compile against the new API with unchanged behaviour: the same exceptions thrown and the same retry handling.

CardUpgradeEligibilityDataSource peeks the response body as text and parses the body into CardUpgradeEligibilityResponse. It throws BnppEmptyResponseException if there is no body or the parse result is null. It then asks globalErrorManager to classify the text. When the error type is not ErrorType.Unknown, it asks for the action and replays the request once on GlobalErrorAction.SuccessWithRetry. A SocketTimeoutException becomes NetworkTimeoutException, and any other IOException becomes NetworkException2. The imports point at DataSourceException.*, and the calls use errorTypeOf and actionOf, which no longer match the shared library.

I'm doing a mechanical rename rather than adding adapters or typealiases on the app side. The library is the source of truth, and local shims would keep stale names alive across every data source. For this file that means three things. The imports move to DataSource.NetworkException and DataSource.NetworkTimeoutException. errorTypeOf becomes parseErrorType and actionOf becomes handleError, with the same arguments and the same use of their results. The IOException branch throws NetworkException. The catch order stays as it is. SocketTimeoutException is a subclass of IOException, so it has to stay first or timeouts would be reported as plain network errors.

The same edits apply to RetailDataSource, DummyDataSource2, InfosClientDataSource2, KeyPassStatusDataSource and probably others. That includes @Throws annotations naming NetworkException2. Some of those files also call setUri as a free function with the builder passed in. They switch to the Request.Builder().setUri extension, which this file doesn't appear to need; that's worth a quick check. Tests should confirm three things. A socket timeout still surfaces as NetworkTimeoutException and other IO failures as NetworkException. A SuccessWithRetry action still triggers exactly one replay. An Unknown error type returns the first parsed response untouched.